The layout listener in the slider style screen names its two scratch values controlTop and touchTop. The wanted outcome is that these two locals carry the plain names top1 and top2 instead. This is purely a naming tidy-up. The computed offsets for each toggle button and for the fader must stay exactly as they are, because touch hit-testing depends on them.

Inside onGlobalLayout, the code loops over toggleButtons. For each button it reads the top of the button's global visible rect, then the top of the style_b2_touchView rect. It adds their difference to toggleOffsets. It then does the same for faderView to set faderOffset. Both values are screen coordinates, and isTouchInside reads toggleOffsets by index. So I have to keep the order and the sign of the subtraction: first top minus second top, with the control's top first. The two floats are declared once before the loop and reused afterwards for the fader, so renaming them at the declaration covers both uses.

I am only renaming. I am not restructuring anything else here. That includes the repeated findViewById of the touch view, and the rootView.getGlobalVisibleRect calls whose result is overwritten straight away. The explanatory comment about screen coordinates still reads correctly after the rename. No other file changes alongside this one, and I should check whether any other file depends on these names. Since the names are local, probably nothing does. A test should pin down that toggleOffsets and faderOffset hold the same values as before for a known layout. In particular, a touch over a given button still maps to that button.